This business login screen (工商登录页面) still imports base, bean, utils and weigt classes from the old com.obrilio.zsgs package, even though those classes now live under com.fentador.qcdzhapp, where the app's R already comes from. The file should compile against the moved classes. It should also be able to reach LoginActivity from its new package. The goal is to get the module building again during the package migration.

The file imports BaseActivity, Api, UserBean, BaseUtil, LogUtil, SoftKeyBoardListener, SystemUtil, ToastUtil and LoadingDialog from com.obrilio.zsgs. It already takes R from com.fentador.qcdzhapp. Those helpers have probably moved to the matching com.fentador.qcdzhapp subpackages, because the sibling activities are repointing to exactly those locations. So the old imports no longer resolve. I'll change only those imports and leave GsConfig and AppUtils on com.obrilio.zsgs. The other files keep them there too, so they probably haven't moved yet.

I'll also import com.fentador.qcdzhapp.login.view.LoginActivity. The file probably refers to LoginActivity, and since this class may still sit in a different package, it needs an explicit import. That needs a look once the package declaration itself moves. No logic changes here. Sibling files also pick up API renames such as NotifyDialog.onLister, EncodeUtil.decodeURL and FileInfo.getFile_path. If this file uses any of those, the calls need a look too. The real check is a clean compile of the module, followed by opening this screen and going back to login.